The helper that turns an MQ constant value into a short readable name, such as ALLOWED for MQSUB_DURABLE_ALLOWED, exists as two identical private copies. One is in the class that loads the topic list. The other is in MessageFetcher, which fills the topic status row (durable subscriptions, default persistence, publish and subscribe inhibition). Any fix or tweak to one copy has to be repeated in the other, and the two could start to show different labels for the same value. I want one shared implementation, so the topic list and the topic status view always label values the same way.

At present MessageFetcher keeps its own private label(int, String). It looks the value up with MQConstants.lookup against the prefix followed by ".*". If the value has several names, joined as "A/B", it keeps the first one. If the name starts with the prefix, it strips the prefix. Otherwise it falls back to the integer as text. The method in TopicListLoader has the same comment and, from what I can see, the same body; its signature is also private instance. That means two sources of truth for one small piece of display logic.

I could pull this into a new utility class. That would mean a new file, though, and for now TopicListLoader is the only other user. The simplest move is to make TopicListLoader.label public static, since it uses no instance state and only needs its arguments and MQConstants. Then I delete MessageFetcher's copy and call TopicListLoader.label for row[2] through row[5] with the same prefixes as before: MQSUB_DURABLE_, MQPER_, MQTA_PUB_, MQTA_SUB_. MessageFetcher needs an import for com.calvovia.mq.tasks.TopicListLoader. TopicListLoader's own internal calls to label should still compile against the static method, but I still need to check them. I should also check whether MessageFetcher still uses its MQConstants import anywhere. If not, it becomes unused, which is harmless but worth tidying.

Behaviour should not change, so the edge cases are the ones the helper already handles. A value with no matching constant shows as its number. A multi-name "A/B" result is cut at the first slash. A name without the prefix also falls back to the number. A test should pin the static helper directly: for example, MQSUB_DURABLE_ALLOWED gives ALLOWED, an unknown value gives its decimal string, and an ambiguous value gives the first name with the prefix removed. That way both callers are covered through one method.